WrapCanvas no longer builds. Its `scrolled` override still uses the old single-int signature, but the input interface now passes two float amounts (X and Y). It also still draws its status text through font helpers on Util, and those helpers have moved. The canvas needs to compile again and show its coordinate readout as before.

WrapCanvas extends Workspace and overrides `scrolled(int amount)`. The libGDX input processor now declares `scrolled(float amountX, float amountY)`, so the old method either fails `@Override` or no longer overrides anything. I'll change it to the two-float signature. It just returns false, so scrolling stays ignored here. Other Workspace subclasses probably have the same override and still need a look.

The draw method calls `Util.drawSmallStrokedText` with `Util.dialogFont`. The new widget classes (VisualSlider, Spinner, SimpleButton) already use `FontUtil.dialogFont` and `FontUtil.drawSmallStrokedText`, so the font code now lives in FontUtil. I'll import `com.zalnodor.pixly.FontUtil` and point both calls there. `Util.dp8` and `Util.duoLine` stay on Util. The arguments don't change, so the "X: …; Y: …" text should render at the same position and colours. A check should cover two things: the class compiles, and the overlay text still appears above the OK and Cancel buttons.